Every caller of an attribute manager's createAttribute has to cast the result back to AttributeInterface of the manager's own item type. The casts are noise and produce unchecked warnings. Creating an attribute should return the right typed interface directly, so callers across the transformation algorithms need no casts.

In AbstractMerge, collecting list attributes and creating the multiplicity attribute both cast manager.createAttribute(...) to AttributeInterface<GraphItem>. The same pattern shows up in SBMGeneratorAlgorithm, PresenceStorageHandler, AggregateNetwork, TwoModeToLattice, HypergraphTransformation and others. getAttribute already seems to return a typed interface, since some of these methods return it without a cast. So the cause is probably that createAttribute's declared return type is raw or wider than the manager's type parameter. That needs checking in the manager itself, and the fix belongs there, so that the signature returns AttributeInterface of the manager's item type.

Once createAttribute returns the typed interface, I remove the typed casts at every call site. Leftover raw-typed casts such as the createAttribute call in DelaunayTriangulationAlgorithm can stay for now, because they still compile. Behaviour must not change. A test should create attributes of several types, including list types such as DecimalList and TextList, and check that name and type come back unchanged.